When a time range is sliced by the hour, the step that fills in empty slices between the first and last dates does not produce hourly candidate dates. The gaps stay unfilled, unlike with the four-hour size. Hourly slicing should yield one slice per hour across the range so that charts and summaries have no holes.

The block that builds `requiredDates` branches on `_sliceSize`. It starts with `FOUR_HOUR`, which walks `firstDate2` forward while it is before `lastDate` and adds each date to the list. `SLICE_SIZE.HOUR` has no branch of its own there. So hourly data either falls through to whichever later branch or default applies, or gets no required dates at all. I still need to check the rest of that chain. Either way, the empty hourly slices are not generated.

The simplest fix, and one that matches the existing pattern, is to add an `HOUR` branch ahead of `FOUR_HOUR`. It uses the same loop but steps with `Calendar.HOUR` by 1. Because the loop condition is a strict `before(lastDate)`, the last date itself is not added. That matches the other branches.

A test should cover a range with missing hours and assert that one empty slice appears for each missing hour. It should also check that neither endpoint is duplicated. It is probably worth checking how `firstDate2` is aligned to the hour before this loop runs, so that the generated dates line up with the existing slice keys.